The shared classes have been moved into new packages, and this overhaul detail screen stops compiling. These are BaseListAdapter, AppConstants and DateUtils. The screen still imports them from the old adapter.base and util packages. It needs to point at the new locations so the build passes again as part of the package reorganisation.

The overhaul detail activity imports BaseListAdapter from com.cyderix.b2b.adapter.base. It imports AppConstants and DateUtils from com.cyderix.b2b.util. Those packages are being reorganised. BaseListAdapter now lives under base.adapter, AppConstants under engine.util, and DateUtils under engine.util.city. The other screens that use BaseListAdapter and AppConstants are being moved to the same paths, so this file has to match or it will not build. The DateUtils path under a "city" package looks odd, and I should check that the class really sits there before relying on it.

I am only retargeting imports, not adding forwarding classes in the old packages. Keeping stale aliases would hide the reorganisation. The other imports stay as they are for now: OverhaulDetailAdapter, OverhaulItemModel, the presenter, the view and OverhaulCarCell. Whether any of them also moved, for example OverhaulItemModel to net.model, still needs a look. A full compile of the module is the real test here. Nothing in the code's behaviour should change.